On the pay-password phone verification screen, the 60-second SMS countdown keeps running after the user leaves the screen. Its ticks and its finish still try to update the captcha button even though the view is gone, which can crash or leak the fragment. The countdown should stop when the screen's view is torn down.

When the message is sent, the fragment starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. onTick writes the remaining seconds into vh.tvCaptchaBtn, and onFinish re-enables the button. Nothing ever cancels the timer. If the user backs out within the minute, the callbacks still run against the ViewHolder's views after the view hierarchy is destroyed. The timer also keeps the fragment reachable, so it cannot be collected until the timer ends.

I'll keep the timer in a field and cancel it in onDestroyView, then null it out, before calling super. onDestroyView is the right hook because the timer only touches view state, and that matches the view lifecycle rather than onDestroy. The null check handles the case where no message was ever sent. If a second send starts a new timer, the field now holds only the latest one, so it is worth checking whether the button stays disabled until that timer finishes. A test should leave the screen mid-countdown and confirm that no further tick or finish callback fires.